Liking a film comment from the detail list misbehaves in two ways. When a comment comes without its embedded show object, the like request is sent with the string "null" as the show id, when the comment's own show id should be used. Also, after a successful like, the count and heart animation often fail to update on the holder that is still showing that comment.

Right now the like call builds its show id from showComment.show?.id.toString(). If show is null, Kotlin turns that into "null", so the server gets a useless id even when the comment has its own showId field. I'll take show?.id when it is present and fall back to showId otherwise, then convert to a string.

The second problem is the check that decides whether the reply may touch the views. It only updates them when the holder is not recycled and showComment equals item.getData<Any>(). That compares against the item captured in the closure, not against what the holder is bound to now. The identity or equality can also differ if the data was replaced with a fresh instance. The holder exposes commentId, so comparing holder.commentId with showComment.id ties the update to the comment actually on screen. Tests should cover a comment with a null show, checking that showId is sent. They should also check that a rebind to another comment before the reply arrives stops the count update, while a holder still bound to the same id gets it.